The table of contents in the PDF reader fails quietly and sometimes leaves bad state behind. If the TOC text cannot be parsed, the load still reports success. The user then gets an empty or partial tree and no message. Any error while building the tree view is swallowed without a trace. When the fragment is closed while a load is still running, the background parse can raise the shared tree depth after it has been reset, so the next time the screen opens it starts with stale state. Labels from an earlier load can also carry over.

What is wanted: a failed TOC load shows the usual "something went wrong" message, and each new instance of the screen starts clean.

Today `parseToc` wraps everything in a try/catch that only prints the stack trace. Both branches of the load task's background method return "true" whenever the TOC string is non-empty, whatever the parse did. So a malformed TOC reaches the post-execute path as a success. That path builds the tree and calls `activity.onTocLoaded()`, but its own catch block is empty, so a failure there is invisible too. The only case where the user sees the "somethingwentwrong" toast is an empty or null TOC string.

The fix for the result is to have `parseToc` record whether it failed: clear the marker at the start, set it in the catch. The task then returns "false" when the marker is set. I could change `parseToc` to return a boolean or rethrow, but it is public and its callers elsewhere still need a check. A field set and read on the same worker thread keeps the signature and is enough. The empty catch in post-execute should print the stack trace and show the same toast, so both failure routes look the same to the user.

The depth problem is a race. `onDestroyView` resets the shared `treeDepth` to 1 before it cancels the tasks. A parse still running can go on calling `addBranchNodes`, which raises `treeDepth` whenever `newLevel` exceeds it. The comment says that reset is what lets the next instance reload the TOC, so a late raise undoes it. Two changes close most of the window. First, cancel the tasks before resetting. Second, in `addBranchNodes`, only raise the depth when `tocLoadTask` is null or not cancelled. The null check matters because `parseToc` may run with no task at all. The check and the write are not atomic, so a tiny gap remains. This still stops the common case of a long parse running well past destruction.

`nodeLabels` is set to null in `onDestroyView`. It should be given a fresh `HashMap` in the setup code, next to the new `TreeNodeRegistry` and `TreeBuilder`. Then a recreated view never meets a null map or labels left from an earlier load. The field initializer covers only the first creation of the fragment instance.

Tests should cover four things. Feeding `parseToc` invalid JSON sets the failure marker, and the load task reports "false". A valid TOC clears the marker and yields "true", including after an earlier failed parse. Calling `addBranchNodes` after `tocLoadTask` is cancelled leaves `treeDepth` unchanged, while with no task it still grows. After `onDestroyView`, `treeDepth` is 1 and both tasks are cancelled.